The Spring version check that runs when a user library is picked for a Spring facet gives false positives. It passes whenever the library's reported version contains the facet version anywhere, so a 3.2.5 library is accepted for the 2.5 facet. It should only pass when the library version begins with the facet version: 2.5.6 is accepted, 3.2.5 is rejected. The check also leaves the library jars open after it runs, which can keep them locked on disk. The jars should be released once validation finishes, whatever the result.

SpringVersionValidator builds a URLClassLoader over the selected library's jars. It loads the version class, calls its static getVersion, and reads the result as a string, with "unkown" standing in for null. It then reports a mismatch only when indexOf(facetVersion) is below zero. That is a substring test, so facet "2.5" matches "3.2.5" or any other version that happens to contain "2.5". The class comment and the inline comment both describe this substring behaviour, so they have to change along with the test.

I'm replacing the test with startsWith, negated for the mismatch branch. A more careful parse that compares numeric segments would reject "2.50" for facet "2.5". But facet version strings here are short major.minor values, and a plain prefix check matches what the comment already calls the intended example. The "unkown" fallback still never starts with a facet version, so a null version is still reported as a mismatch. The loader is currently a final local inside the try and is never closed. I'll hoist it above the try, starting as null. A finally block then closes it when it was created, ignoring the IOException, and that needs an import. The finally runs both on the early mismatch return and on the catch path that returns the error Status, so the jars are released in every case.

A test should check three things: facet 2.5 accepts a library reporting 2.5.6, rejects one reporting 3.2.5, and reports a mismatch when getVersion returns null. Where the platform locks open jar files, it is worth confirming that a library jar can be deleted after validation. The other edits going in alongside this one are separate fixes, such as the listener removal and location handling for projects outside the workspace, and don't touch this validator.